The record transforms for 8-bit-word data report themselves to the current owner in inconsistent ways. Some pass the frame's transform, others an index or a frame id, and each uses its own ad-hoc register/unregister call. Owners should receive one uniform, per-record-type notification keyed the same way, so that every record can be handled predictably.

Right now ChainRecord implements FieldTransform. Its register calls pc.currentOwner.register with pc.frames[pc.depth].transform, and unregister calls unregisterChainRecord with the same transform. The comment notes that it registers under the current frame's transform, not the field's owner. The sibling records are just as uneven. ByteKindRecord and the others use bindField with an index. IntBlockRecord and FlagRecord2 use beginFrame with a frameId. ShortPairNode2 uses add with a transform. Owners therefore have to handle three keying schemes and a pile of overloaded or oddly named methods.

My plan is to move every one of these records onto a shared Word8Record interface. Each record gets a typed pair of callbacks, visitX and endX, both keyed by the frame's elementIndex. For ChainRecord that means visitChainRecord and endChainRecord. Keeping one method pair per record type gives the owner static dispatch without instanceof checks. Using elementIndex puts everything on one key. The owner side, the Word8Record interface itself, and the frame's elementIndex field all have to exist and line up. I still need to check that elementIndex is populated at the depth being read. A test should confirm that register and unregister reach the matching visit and end methods with the same index.